Every request still sends the app version header as the fixed value "142", so the server sees the wrong version once the app is bumped. The header should always report the app's real current version, with no separate number to keep in sync by hand. The networking helpers and their callers should also lose single-use temporaries, without changing behaviour.

Right now `raw` builds each request with X-World, X-Device, an optional Bearer header, and X-App-Version hard-coded to "142". Nothing ties that literal to the real build, so it drifts silently. I'll take the value from the app's single version constant and call `toString()` on it. I still need to check that the constant exists and holds the number the server expects. Keeping one source of truth is better than editing the literal on every release.

While I'm here, I'll inline temporaries that are used only once. In `call`, the 401 path still refreshes only when `auth` is set and retries once with the new access token, so I only fold in `refreshed` and rename `r2`. In `refreshToken`, the decode still runs before `Session.save`, so a bad body throws without saving. The callers' `val s`/`val r` locals go the same way. `duelAction` keeps its decode for validation but drops the unused `row`. Tests should pin the header value to the constant, the single retry after a 401, and that decode failures leave the previous state in place.